The parameter of unzipFile that decides whether existing files get replaced is called "overrider", both in its doc comment and in the code. The name is misspelled and misleading. It should read "overwrite" so the flag's meaning is obvious to anyone reading or calling the method.

unzipFile reads entries through a ZipInputStream. It normalizes backslashes in names to slashes and resolves each name inside the target folder with resolveInside. It writes an entry only when the boolean flag is true or when no regular file exists at that path yet. The flag is named overrider. That reads like a noun for some object rather than a yes/no choice, and the Javadoc repeats the same word. Renaming the parameter to overwrite, and updating the comment and the single use in the condition, makes the intent plain.

This is a pure rename. The condition keeps its exact form, so skip-versus-replace behaviour does not change. Java callers pass the value by position, so call sites need no edits. A nearby cleanup in the input-stream reader renames a cryptic exception field in the same spirit. No new test is needed beyond confirming the code compiles and any existing unzip tests still pass.